The response model classes in the model package, PlaylistModel among them, mark their fields with two annotations from c.g.c.x whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing these models cannot tell that they control the JSON key mapping and field exposure, and the mapping may not be honoured by the Gson library the app parses responses with. The fields should carry the standard Gson annotations so each JSON key visibly maps to its field, while every key, field name, type and comment stays exactly as it is.

Today every field in PlaylistModel and its inner classes, Results, Pagination, Playlist, Song and Links, carries a pair of annotations imported from c.g.c.x: c_2 with a string argument that matches the JSON key, and a_2 with no argument. From how they are used, c_2 names the serialized key and a_2 marks the field as exposed. That is the meaning of Gson's SerializedName and Expose, but the names are unclear, and nothing in the file proves that the Gson instance doing the parsing recognises this c.g.c.x package. If it does not, keys such as "no_tracks", "artwork_large" or "is_fav" probably never reach noTracks, artworkLarge or isFav, because Gson would fall back to the Java field names.

I want each model to say plainly what it maps. So I import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose in place of the two c.g.c.x imports, and I swap each pair one for one, keeping every key string exactly as it is. I could add a comment that explains a_2 and c_2, or wrap them somehow, but that keeps an indirection nobody needs, and it still depends on those classes being wired into Gson. Using the library's own annotations removes the doubt.

The mapping details need the most care, because a single slip in a key string silently nulls a field. In Playlist, "id" goes to playlistId and "playlist_id" goes to playlist_id, and "title" and "playlist_name" are also separate fields, so I keep each one on its own key and do not merge them. Song has "title" too, on a different class, which is fine. Field types stay as they are: totalCount remains a String, noTracks remains an Integer, isFav remains a boxed Boolean, and params, route, urlManager and message remain Object. The existing comments about those types stay untouched. The inner classes stay non-static and final, and the class still implements Serializable, so I leave that behaviour as it is.

One subtle point is Expose. It only matters if the Gson instance is built to drop fields that lack it. I keep it on every field exactly where a_2 was, so whichever way Gson is configured, the set of fields it handles should match what was intended before. How the Gson instance is built probably still needs a look, to confirm which case applies.

The same swap has to happen in the other models that use these annotations, RelatedContentModel, FavContentModel and ContentDetailSectionModel among them, plus any other class in the project that imports from c.g.c.x. In some of them the annotation order is reversed, with Expose first, which makes no difference. Once nothing references c.g.c.x.a_2 or c_2 any more, those classes may be removable, but I should search the whole project first. Gson also has to be on the compile classpath under its real package, which the build file probably already provides, but I should confirm it.

A test should deserialize a representative playlist JSON into PlaylistModel and check that the snake_case keys land in the camelCase fields: no_tracks in noTracks, artwork_web in artworkWeb, stream_regular in streamRegular, and id and playlist_id in their separate fields. It should also check that totalCount stays text such as "25", that a missing is_fav leaves isFav null, and that pageSizeLimit comes back as a list. A round trip through serialization should give back the same key names.